The collision classes, this image-marker one included, still call the map through `mapView` and read anchor coordinates through `anchorX`/`anchorY`. Those names no longer match what the base class and the style model expose. The classes need to use the current names again so they compile and keep computing the same icon rectangles.

In `MapImageAvoidCollisionImpl`, the icon rectangle is found by projecting the marker's LatLng to a screen point through `mapView.toScreenLocation`. It then reads `anchorPoint?.anchorX` and `anchorY` from the image style, falling back to 0.5 (centred) when the anchor is missing. It multiplies the style's width and height by those values to get the offsets to the left and top edges. The sibling collision classes are being moved to `map.toScreenLocation` and to `anchorPoint?.x` / `y`. So I am updating this class to the same names. `MapTitleAvoidCollisionImpl` moves off `anchor_x`/`anchor_y` in the same way.

This is a rename only. The 0.5 fallback, the null return when there is no image style, and the arithmetic all stay as they are. A null point from the projection is still handled later in the method, as before. A test should check that an image marker with no anchor still gets a centred rectangle, and that an explicit anchor gives the same rectangle it did before.